Mobile signal alerts do not work during a drive. The road-safety settings let a driver turn on mobile signal alerts and anonymous coverage sharing, but nothing in the running app feeds drive locations to the signal monitor or tells it to start listening. A driver who enables the alert is never told when their phone loses service. We want a sustained signal drop to be spoken through the normal speech queue ("Mobile signal lost"), and we want an activity-level test that proves it happens on a phone with a ready SIM.

The shell already collects road-safety and touring settings and reports each drive frame to things like the fuel stop detector and the pending signal queue. The mobile signal monitor is never activated and never sees a drive location, though. So the alert setting has no effect. The plan is to switch the monitor on from the shell with a LaunchedEffect keyed on mobileSignalAlertsEnabled and shareAnonymousCoverageEnabled. It should listen when either setting is on and speak only when alerts are on, so sharing alone stays silent. Each frame also needs reportDriveLocation. It takes the carrier from PhoneCarrierResolver and falls back to the first selected SIM carrier in the coverage overlay prefs. When there is no carrier at all, the location is not reported. The helper's named arguments also have to match observeDriveLocation's parameter names, which are lat, lon, extAntenna, sharingEnabled and carrier.

For the test, I want an end-to-end check through MainActivity and not a unit test of the monitor. The bug was in the wiring, not in the monitor itself. I set up a Robolectric phone: the telephony feature is on, READ_PHONE_STATE is granted, the phone is GSM, and the SIM is ready. Then I build the activity and wait until a TelephonyCallback is registered, which shows the monitor is actually listening. After that I push in-service followed by out-of-service. The test should assert that "Mobile signal lost" ends up in the speech queue's active, last spoken or queued utterances. The monitor needs a drop to hold for 20 s before it speaks, so the assertion relies on waitUntil polling and not a single check. Whether the default settings have alerts enabled is worth a look, because the test probably depends on it.